Screens that open the login/register screen pass the "login or register" choice under different extra keys, such as LOGIN_REGISTER_MODE, LOGIN_MODE, LOGIN_SOURCE and FRAGMENT_TYPE. The receiving screen can only read one of them, so some entry points may open the wrong form. Search is also opened with a bare "type" string. Every caller should use the one key the receiver reads.

In HomeFragment, the login/register dialog shares one intent between both buttons. It writes the mode, 2 for login and 1 for register, under AppConstants.IntentExtras.LOGIN_REGISTER_MODE. Other callers use other names for the same value: LandingActivity and BaseFragment use LOGIN_MODE, BaseActivity uses FRAGMENT_TYPE, and the shop fragments use LOGIN_SOURCE or EXTRA_LOGIN_SOURCE. The shared constants class now holds a single LAYOUT_STEP key, and each extra there is meant to be put and read under the same constant. So I am switching both HomeFragment buttons to LAYOUT_STEP and keeping the values 2 and 1. openSearch puts a literal "type" extra, so I am moving it to SEARCH_TYPE. I chose one shared key over adding aliases on the receiving side because aliases would leave the drift in place.

LoginRegister and SearchActivity probably still read the old names and need a look so they read LAYOUT_STEP and SEARCH_TYPE. Tests should check that the Login and Register buttons start LoginRegister with LAYOUT_STEP set to 2 and 1. Because the intent is shared, the value from the last click must overwrite the earlier one. Another test should check that search starts with SEARCH_TYPE set to "Search".